The login-refresh code in AccountUpdateService is hard to read. Its local names are misleading or meaningless. The Retrofit call adapter factory is called "requestHeader", the built Retrofit instance is called "create", and the broadcast intent is called "intent2". The call's response is held as a raw Response, so the body has to be cast to LoginResp. I'd like clear, descriptive names and a properly typed response with no cast. The behaviour must stay exactly the same: the same request, the same status and body checks, the same cache handling, and the same broadcast.

Right now the method builds a Retrofit instance with the GSON converter and the RxJava2 call adapter. It creates the WidgetApi and runs fetchNewUserInfo synchronously. The result goes into a raw Response. If the raw status is not 200 or the body is null, it returns early. Otherwise it casts the body to LoginResp, switches on its code (0 replaces the cached login, 9 drops both the login and the token), and then sends ACTION_MAIN_LOGIN_REFRESH with the code as an extra. The problems are all naming and typing. "requestHeader" describes something the object is not. "create" as a variable name reads like the method it is then called on. The raw Response forces a cast.

I'll rename these to callAdapterFactory, retrofit and refreshIntent. I'll type the response as Response<LoginResp>, which matches the Call<LoginResp> that execute() is called on, so resp.body() gives a LoginResp directly and the cast goes away. I'm keeping this a pure rename and typing cleanup rather than also restructuring the builder chain. That keeps the edit small and easy to check, and it matches the same kind of local renames I'm making in the other services and utilities.

Nothing observable should change. The status check still reads resp.raw().code(), the null-body check stays before the body is used, the action string and the "code" extra are unchanged, and the IOException path is untouched. A test can mock the API and pin down four things: a non-200 or empty body sends no broadcast and leaves the cache alone; code 0 replaces the login; code 9 clears both the login and the token; and every parsed body broadcasts its code.